The list adapter's getView casts every findViewById result explicitly, even though findViewById is generic and infers the type from the field it is assigned to. This happens across the app's adapters, dialogs and activities. Lint flags these redundant casts. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

When getView inflates a fresh row, it fills the ViewHolder's nameView, dateView, iconView and checkBox through findViewById, and puts a cast in front of each call to TextView, ImageView or CheckBox. Those casts were needed before findViewById took a type parameter. With the generic signature, the return type is inferred from the holder field being assigned. So the casts add nothing and only produce redundant-cast warnings. I'll drop them and change nothing else: the same ids, the same layout, and the same setTag/getTag recycling.

The holder fields are typed exactly as the casts were, so inference picks the same types. A wrong id would still fail at runtime much as before. The same cleanup applies to the other adapters, to DialogHelper, LanguageDialog and the activities. In MoreAppAdapter and Activity_moreapp, the AppItem casts on list lookups can also go, probably because the item list is already typed; that still needs a check. The project must compile against API 26 or later for the generic findViewById. A build plus a quick check that rows still render and recycle is enough to test it.